The request methods and the HttpSubscriber constructor take a String parameter named `identify`, but its only use is as the text of the progress dialog. Nothing in the name says so, and callers could easily pass an ID or tag there. The parameter should get a name that says it is the loading message, consistently across the presenter interfaces and the contact classes.

HttpSubscriber keeps the `identify` string and uses it in one place: when `isNeedProgress` is set and the activity is not finishing, it calls the dialog's setContent with it, falling back to "正在加载..." when it is empty. So it is purely the progress-dialog text. `getTicketAttribute` here, the other contact methods and the presenter interfaces all pass it straight through under the same misleading name. I'll rename it to `loadingText` everywhere instead of adding a new parameter or overload, because the value and behaviour stay exactly the same.

Positional Java arguments mean no caller breaks. Still, the OrderAttributePresenter interface and every implementing contact class have to be renamed together so the names stay consistent. I also want to search the remaining presenters and the callers for other uses of `identify`. There is no behaviour change, so no new test is strictly needed beyond compiling. If one is added, it should check that an empty string still shows the default text and that a non-empty string is shown unchanged.